The static inflate factories in our hand-maintained binding classes under app.databinding spell out fully qualified names inline: android.view.LayoutInflater, android.view.ViewGroup, com.fenberen.idma.R and androidx.databinding.DataBindingUtil. This makes the signatures long and noisy, and it is inconsistent with the rest of each file, which uses imports. Clean these up so every binding reads the same way, with no change in behaviour.

In TrainingOnboardingItemBinding the companion's inflate takes an android.view.LayoutInflater and an android.view.ViewGroup?. It calls inflateInternal with com.fenberen.idma.R.layout.item_training_onboarding and androidx.databinding.DataBindingUtil.getDefaultComponent(), all written out in full. Nothing is broken here; this is readability. I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R and shorten the call sites.

The class sits in app.databinding, not the R-owning package, so R needs an explicit import. I should check that no other import in the file brings in a different R or a clashing DataBindingUtil. The same pattern is repeated in the other binding classes (FragmentTrainingBinding, AskEmailBinding, MayLikeYouItemBinding and others), so I'll do them all together. Where a file already imports something like View, I'll only add what is missing.

The method signatures resolve to the same types, so Java callers and the @JvmStatic surface stay the same. The check is simply that the module compiles and that inflating a layout like item_training_onboarding still returns a working binding. No new tests are needed beyond existing inflation coverage.